Screens built on BaseActivity show an up arrow in their toolbar, but tapping it only closes the screen if that activity handles the home button itself. PhoneActivity, HistoryActivity and SettActivity each repeat that handling. The up button should close any such screen consistently, without per-activity code.

BaseActivity sets up a Toolbar as the action bar with an up button, but it does not react to that button. So PhoneActivity, HistoryActivity and SettActivity each override onOptionsItemSelected with the same check for android.R.id.home that calls finish(). Any new subclass that forgets to copy it gets an up arrow that does nothing. I am moving that one override into BaseActivity, so it finishes the activity on home and defers everything else to super. Then I remove the three copies, along with the MenuItem imports in HistoryActivity and SettActivity that become unused. PhoneActivity's save item keeps its own click listener, so it is not affected.

One edge case: a subclass that needs a different up behaviour can still override onOptionsItemSelected, and any other subclass that already has its own copy probably still needs a look. A test should check that selecting the home item finishes each screen and that other menu items still reach their handlers.